The module tests each carry their own copy of the same setup: a fresh Host per test and an ok() that asserts a call settled without an error code. The suites that also read replies as JSON repeat those helpers too. This duplication should go, so the helpers live in one place and stay consistent across suites.

SdkAndSignInTest holds a private Host field, a @Before setUp that builds a new Host, and a private ok() that calls h.call and asserts r.settled with a null r.code, putting the method name and message in the failure text. SocialTest, SendTest and GroupTest repeat the same pieces, plus JSON-reading helpers, keys, map and login in various subsets, each with slightly different shapes. I move them into one abstract base class in the same package that all four suites extend. This is better than a static utility class because the Host has to be per-test state with a @Before, which JUnit runs for inherited methods.

For this file the change is small. It drops its own field, setUp and ok() along with the now-unused Before import. Its count() helper stays and reads h.out through the inherited protected field. assertTrue remains imported because the test bodies probably still use it, which I need to check. A behavior change would be the risk here, so the existing tests passing unchanged under Robolectric is the check that matters.